The quiz activities each have a method that bumps the score by one and announces the new total, but it is called `getAdd`. That name reads like a getter and says nothing about awarding a point, which misleads anyone reading the answer-checking code. Give it a name that says what it does, and apply it the same way in every quiz screen so the activities stay consistent.

In StartThirty, `getAdd()` increments `score`, builds a "You Scored " message with the new total, and announces it by speech and toast. It is called from the four option handlers whenever the trimmed text of `rb1` through `rb4` equals `result`. The "get" prefix suggests it returns something, but it mutates state and has side effects. I'm renaming it to `addPoint()`, which says exactly what happens at each call site. I'm not splitting the scoring from the announcement or moving it into a shared base class, even though the duplication across activities invites that. This is a naming fix only, so the method body and the comparison logic stay as they are.

The same method exists in Headlines, StartTwenty, StartFourty and StartFifty, each with four call sites, so those all get the same rename. Other quiz activities probably define it too and still need a look. The method is public, so I'll search the project for any caller outside the activities before dropping the old name. A build catches any reference I miss. Nothing about behaviour changes, so a useful test is that one correct answer raises `score` by exactly one and a wrong answer leaves it unchanged, both before and after the rename.